The drawer screen's View contract only covers reward points and reward level. The drawer shell's other interactions have no place in it: copying or sharing the referral code, nav item selection and clicks, the note bar, the floater button, incoming push data and logout. These should be declared there so they can be routed consistently.

Today DrawerScreenContract.View declares only onRewardPointsLoaded, showRewardPoints and showRewardLevel. Everything else the drawer shell does has no contract: the header's referral code copy and share, nav selection and clicks, the note layout, the floater button, push (CT) data hand-off and logout. Callers that need these behaviours probably reach past the contract today, or cannot reach them at all. I want them declared on the View so they have a single, typed entry point.

I am giving each new callback an empty default body instead of making it abstract. That way existing implementers of View still compile without change and can override only what they use. The nav callbacks take android.view.View, fully qualified to avoid clashing with the contract's own View. onNavItemSelected takes a nullable view, and setNoteLayout a nullable string, since callers may have neither. Other implementers and callers still need a look to wire these up. A test should confirm that an implementer overriding nothing still compiles and that calls route to overrides.